The route composables in ScannerScreens have misleading names. The "product" destination is wired to a function called LoginRoute, and the "failure" destination is wired to ProfileRoute. Meanwhile ProductRoute actually renders the dorrorixId-based screen. Anyone reading or extending navigation has to guess what each route shows. The names should match what each destination renders, with callers and docs kept consistent.

Right now the "product" destination (groupId argument) calls LoginRoute, which just slides in GroupIdContent. The "failure" destination calls ProfileRoute, which collects productState and shows ScannerResultContent. The function named ProductRoute reads a dorrorixId argument instead. None of these names describe what the routes do, and the helper files that call them repeat the confusion in their KDoc, for example "profile view model" and a stale BackStackRoute link. This is purely a naming problem. Behaviour stays identical.

I'll rename in a chain. ProductRoute becomes CameraRoute, then LoginRoute takes the freed ProductRoute name, and ProfileRoute becomes FailureRoute. Because the ProductRoute name is reused, I have to redirect every existing ProductRoute caller to CameraRoute before reusing it. Otherwise they would silently compile against the groupId screen, since both take a NavBackStackEntry. Those callers are ScannerComposables, InquiryOverlayContent, ScannerOverlayEntry and ScannerHelpContent. ScannerHelpEntry moves to FailureRoute. A navigation test should check that "product" renders the groupId content and "failure" renders the scanner result.